The ring drawable's shader building and drawing code is harder to read than it should be. It aliases fields into short local names (bw aside, mc, ac and cc for the colors, and local copies of the bounds rects) and adds casts that Java already performs, so a reader has to map the short names back to the fields before following the gradient and oval logic. I want this code tidied so it reads directly against the drawable's own fields. The rendered ring, gradient colors, stop positions and rotation must stay exactly as they are.

Right now createShader copies the bounds field into a local Rect named bounds, which shadows the field and points at the same object. It then reads midColor, accentColor and currentColor into mc, ac and cc before building the six composited colors. The draw path does the same thing with arcBounds, aliasing it to boundsF before copying bounds in, insetting each edge by half the stroke width, rotating about the centre and drawing the oval. None of these aliases guard against anything: the Rect and RectF locals are the same objects as the fields, and nothing in createShader writes the color fields between their uses. So the locals only add indirection.

My plan is to refer to the fields directly. That means bounds, midColor, accentColor, currentColor and arcBounds, and I will drop the explicit casts. The casts on bounds.top and bounds.bottom passed to LinearGradient are redundant, since int widens to float for those parameters. The cast in the border-width fraction needs more care. Removing it only keeps floating-point division if borderWidth is itself a float. The name and the "4px border gives 0.04" comment suggest it probably is, but I need to confirm the field's declared type before I remove it. If borderWidth turns out to be an int, the division would truncate to 0 for any border smaller than the height, and the solid end bands would disappear. In that case the cast must stay.

I could go further and pull the color compositing or the inset into helpers. I'd rather not. The point is to make the existing logic read plainly, not to restructure it, and the comments about the hard 0.5 break and the half-stroke inset already explain the intent. The existing caveat also stays as it is: if bw exceeds 0.5 the stops fall out of order. This cleanup neither fixes nor worsens that.

Nothing outside these two methods should need to change, because no signatures or fields move. A test should pin down behaviour rather than structure. For a known size, border width and set of colors, the shader should have the same six colors and the positions 0, bw, 0.5, 0.5, 1 − bw and 1. In particular, bw should be a non-zero fraction for a border smaller than the height. Drawing with a rotation should also produce the same inset oval rotated about the bounds centre.